The suspending media-store notification, notifyMediaAdd, is written against helpers with meaningless names (i_2, fn.b.b, fn.c_2.c, h_2.c) instead of the Kotlin coroutine runtime calls they correspond to. This makes the suspend-and-resume logic hard to read and hard to check. The code should express this bridge in terms of the standard coroutine API, as other parts of the codebase now do, while behaving exactly as it does today.

Today notifyMediaAdd wraps the caller's continuation in an i_2 built from fn.b.b(continuation). The scanner callback path resumes it, and the method then calls a(). If that result equals fn.c_2.c(), it calls h_2.c(continuation) before returning. The shape matches the standard suspend bridge: a SafeContinuation over the intercepted continuation, getOrThrow, a comparison against COROUTINE_SUSPENDED, and then DebugProbesKt.probeCoroutineSuspended. BtCallProxyImpl already uses SafeContinuation and is being moved to IntrinsicsKt and DebugProbesKt in the same way, so I'm making this file match. I'm not adding a local helper or rewriting it in Kotlin. Direct runtime calls keep the control flow identical and easy to diff against the other bridges.

Edge cases don't change. The resume paths, including the IllegalArgumentException failure and the URI success case, still go through the same cont reference. I use fully qualified IntrinsicsKt calls because there is no import for them here. The old i_2 and h_2 imports go away. I should still check that nothing else in the file uses them. A test should confirm that a resolved path resumes with the reported Uri, that a bad path fails with IllegalArgumentException, and that the call truly suspends until the scanner callback fires.